The ControlledType implementation identifies its features by bare integers (0 through 3) in its setter notifications and in eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the feature ids that the core package defines. If a feature is added, removed or reordered in the model, the switches and notifications quietly go out of step and route values to the wrong feature. The feature ids should be referenced by the package's named constants, as the rest of the core model is being updated to do. This makes the code readable and keeps it correct when the model shifts.

Today ControlledTypeImpl hard-codes feature ids. setUser, setDynamicRole and setEmail build their ENotificationImpl with 1, 2 and 3. The reflective methods switch on case 0 through case 3, mapping 0 to role, 1 to user, 2 to dynamicRole and 3 to email. The behaviour is correct as long as those numbers match what the package assigns, but nothing enforces that.

The risk is spelled out in the package implementation itself. Its comments say that feature ids for a subclass continue after its supertype's features, so adding or removing a supertype feature shifts them. Public, for example, starts at 1 because of its Secured supertype. A literal in ControlledTypeImpl would not follow such a shift. Instead of failing, it would return, set or report the wrong attribute, and listeners would see notifications tagged with the wrong feature id. The package, DeployableTypeImpl and ControlledInstanceImpl are all moving to the CorePackage constants (for example CorePackage.DEPLOYABLE_TYPE__DEPLOY_STATE and CorePackage.CONTROLLED_INSTANCE__AUTHORIZED). ControlledTypeImpl should match, using CONTROLLED_TYPE__ROLE, CONTROLLED_TYPE__USER, CONTROLLED_TYPE__DYNAMIC_ROLE and CONTROLLED_TYPE__EMAIL.

I could instead add a mapping layer or compute ids at runtime from the EClass, for example with eClass().getFeatureID. That adds lookup cost in hot paths and departs from the generated-code style the rest of the package follows. Static constants are compile-time values, so they still work as switch case labels and cost nothing at runtime. The substitution is purely symbolic: assuming the constants currently hold 0 through 3, behaviour is unchanged. I should confirm those values in CorePackage before relying on that. If ControlledType inherits features from a supertype, the real ids might not start at 0, and the literals would then have been wrong all along. That is worth checking rather than assuming.

Everything else in the methods stays as it is. eSet for role still clears the live list and refills it from a non-null Collection. eUnset for role still clears it. eIsSet for role still reads the field directly, so an uncreated list and an empty list both count as unset. The string features still compare against their EDEFAULT values. The fallthrough to super.eGet, super.eSet, super.eUnset and super.eIsSet is unchanged, so unknown ids still reach the parent.

CorePackage has to declare CONTROLLED_TYPE__ROLE and the other three constants, or already do so. The ControlledType entry in CorePackageImpl's createEClass/createEAttribute block should use the same names, so there is a single source of truth. Other Impl classes in the core model probably carry the same literals and should be converted consistently. I'll search the project for remaining numeric case labels and ENotificationImpl feature arguments.

A test should pin the mapping between reflection and the typed API. For each of the four features, look up the EStructuralFeature from the EClass. Check that its getFeatureID equals the constant, and that eGet and eSet through that feature agree with getUser, setUser and the other accessors. Setting user, dynamicRole and email with an adapter attached should produce notifications whose getFeatureID and getFeature name the right attribute. eIsSet should be false for a fresh object, true after setting a non-default value or adding a role, and false again after eUnset.